The binding for usage-record rows in the detail list is hard to read and maintain. It calls into its base class and binding component through short names like a, c, d and f, and through b.a(), which say nothing about what they do. It also implements a click-callback interface under a name that no longer matches the shared click listener. I want this row binding to use the same clear lifecycle and adapter names as the other row and toolbar bindings, while rendering and handling clicks exactly as it does now.

Right now DetailItemBinding works through methods whose names say nothing. In the constructor, a(root) tags the root view. The class then builds the PositionClickListener and calls refreshBindings(), which sets dirtyFlags to 4 and calls f(). The binding pass itself is c(). It copies and clears the flags under the lock, and when mask 5 matches it sets the title colour, title text, icon and subtitle through b.a(). The pending check is d(). The two setters mark bit 2 or bit 1, call a(6) or a(5), and then call super.f(). A reader has to guess that these are the framework's setRootTag, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

The need comes from outside this class. The base class, the shared click listener and the binding component are moving to descriptive names. ActionItemBinding is being moved over in the same way, and the toolbar bindings now reach their adapters through mBindingComponent.getViewAdapters(). Those adapters live in a plain class that exposes setTextColorRes, setTextOrDefault and setImageRes. If I leave this class on the old names, its overrides stop matching the base methods. Its interface reference to PositionClickListener.OnItemClickCallback also breaks, because the callback type becomes ItemClickCallback.

I will only rename, and keep every piece of logic. Renaming the public refreshBindings to invalidateAll is deliberate, because invalidateAll is the name the framework and the sibling ActionItemBinding use for this. I keep its body as it is: it still assigns 4 to the flags and does not OR it in. The masks stay too. Mask 5 drives the view updates, and the click listener is still attached only on the initial pass. The four adapter calls keep the same arguments and only reach the adapters through mBindingComponent.getViewAdapters() in place of b.a(). The property ids 6 and 5 passed to notifyPropertyChanged stay as they are.

Callers need a look. Anything that called refreshBindings() on this binding, probably in the adapter that inflates detail rows, has to switch to invalidateAll(). The onItemClick override has to match whatever the renamed callback interface declares. I also need to confirm that the binding component really exposes getViewAdapters() and that those methods keep the signatures this class calls: int colour resource, String plus default resource, and int image resource.

A test should bind a UsageRecord and check the behaviour stays the same. The title should get its colour and its text or fallback string. The icon should be set only for a non-zero resource, and the arrow's visibility should follow the record. After executePendingBindings, hasPendingBindings should return false, and setting only the listener should not rebind the views. A click on the root should reach the listener with the record.